The log-tab interface has grown many alias accessors that return the same thing under different names: getKey and getTabId for the index, getLogManager, getLogUrl and getSource for the file manager, getFilteredCache and getDisplayedEntries for the visible entries, isLoadInProgress for isLoading, isStatusPanelShown for isTimelineVisible, and many more. Every implementation has to carry all of them, and callers use whichever name they find first, which makes the code hard to follow. I want one accessor kept per concept, the extra aliases dropped, and every caller moved to the kept name. Behaviour must not change.

Right now the interface declares several methods for most properties. Many of them carry the same Javadoc line word for word, such as "the entries table" on getEntryTable, getAppenderTable and getViewState, or "the marked entries" on getMarkManager, getSearchFilter and getSearchResults. The implementation in ContextFactory answers each alias from the same field as the canonical method. getKey and getTabId return contextIndex, getLogManager, getLogUrl and getSource return fileManager, and getDisplayedEntries and getFilteredCache return lines, just like getVisibleEntries. Nothing is broken in the logic. The cost is the surface area: every new implementation must write all of these, and a reader of AutoRefreshHandler or MainFrame cannot tell that getEntryMarks is just the outline panel or that getFileNote is the histogram.

My plan is to keep one name per concept and delete the rest from the interface and from ContextFactory. I keep the names that other code already leans on most: getScrollPane, getOutlinePanel, getHistogram, getAutoRefreshToolBar, getMarkTracker, getFilteredEntries, isLoading, isTimelineVisible, isLimited, getLimit and setStatistics. The other route would be to mark the aliases deprecated and have them delegate. That still leaves every implementer carrying them, and the aliases are not part of any outside contract I know of, so a clean removal is simpler. A few near-duplicates stay for now, such as getRowUpdater and getModel next to getLogTable, and getFilterContext next to getTopPanel, because they have callers I have not yet moved.

Some aliases do not come from the same field as the name I am moving callers to, so each mapping needs a check before the swap. getParserSettings returns searchState, and I need to confirm what getTabSettings returns. setDetectedEncoding writes group, getLoadResult returns manager, and setLoadResult writes selectedLines. These go away with their callers, but I have to confirm that any remaining caller ends up on a method with the same effect. On the caller side, hasCountedList and getCountedSource become isLimited and getLimit. getFileName becomes getFilePath, getViewState().reset() becomes getTable().reset(), and setFilterRegistry becomes setStatistics. getSearchResults().clear() becomes getMarkTracker().clear(), and getFilteredCache().clear() becomes getFilteredEntries().clear(). For each of these I need to check that the target returns the same object. The clear calls matter most, because clearing a different list would silently change what a refresh resets. One smaller case: in AutoRefreshHandler, setActiveParser becomes setParser, which sits directly before an existing setParser call, so the parser is set twice in a row.

ContextFactory also needs a getFilter override returning bookmarks so that it keeps satisfying the interface. I should look at FileContext and any other LogTab implementations so they drop the same methods and still compile. Any @Override left on a deleted method turns into a compile error, which helps, because it points straight at what is left over.

Beyond the callers I can name, AutoRefreshHandler and MainFrame, more files probably use these aliases, and the compiler will list them once the interface shrinks. I prefer to let it drive that search rather than rely on a text search, because names like getSource or getModel are common enough that grep would turn up unrelated matches.

Tests should pin down that behaviour is unchanged. After an auto-refresh reset, the outline panel, histogram, mark tracker and filtered entries are all cleared, and the tool bar is no longer busy. The status panel's visibility follows isTimelineVisible. A limited tab still builds its refresh buffer as a CountedList sized by getLimit. The tab lookup by file path still finds the refreshed tab. A compile-level check that ContextFactory implements the reduced interface covers the rest.